Null checks in the app go through more than one project-local helper named NullChecks: one in common, one in shared, and one used from the SQLite compatibility wrapper. Each copy looks like the Kotlin standard library's own null-check intrinsics. With several look-alikes, it is unclear which one a class should use, and they could drift apart in behaviour. We want every call site in the login, credit-card contract, Istanbul card result and SQLite wrapper code, and the rest of the codebase, to use the standard Kotlin checks. Null inputs should still fail the same way they do now.

Right now `BaseLoginActivity` imports `common.NullChecks` and calls it all through the cookie-restoration block. `checkNotNullExpressionValue` runs on the host name resource string and on each `WebUrl`. `checkNotNull` runs on the parsed host and the last path segment. `checkNotNullParameter` runs on the segment, the url and the `cookiesByUrl` map. Every call except `checkNotNull` passes an empty message string. The other classes do the same thing from other packages. `DeleteIstanbulCardResultActivity` takes the helper from `shared`, `CreditCardContractInfoActivity` takes it from `common`, and `SqliteCompat` uses it with no import, which probably means a copy in its own package. So there are at least three helpers with the same method names: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

These names and signatures match `kotlin.jvm.internal.Intrinsics`, which the Kotlin compiler already targets. Keeping project copies means each one has to be kept in step with the real thing. A reader also cannot tell whether `shared.NullChecks` and `common.NullChecks` actually behave alike. Pointing every call at `Intrinsics` leaves one definition, and its behaviour is documented outside the project.

I considered merging the copies into one project class, such as keeping only `common.NullChecks`. That still leaves a local duplicate of a library class we already depend on, so I would rather go straight to `Intrinsics`. The change itself is mechanical. In each file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site. Arguments, empty messages and the order of checks stay exactly as they are. `SqliteCompat` needs an added import because it had none before. I will not touch the surrounding logic. That includes the cookie code's `removeAllCookies(null)` step and the odd `inflatedBinding` null branch in the Istanbul result screen, because the goal here is a pure substitution.

The main risk is a behaviour difference between a local copy and `Intrinsics`, such as a different exception type or a check that quietly allows null. Before switching each package, I need to read the local implementations and confirm they throw the same way. If one of them is more lenient, switching makes that call site stricter, and I should know that up front. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. It probably is, but `internal` packages are sometimes excluded by tooling, so that still needs a check.

Other files change too, so I will search the whole project for any remaining `NullChecks` references in all three packages. Once nothing refers to them, the helper classes can probably be deleted. I will only delete them after the search comes back empty, so that nothing else fails to compile.

For tests, I want the exception behaviour pinned at a few call sites. `SqliteCompat.deleteDatabase(null)` and `rawQueryWithFactory` with a null `cursorFactory` or `selectionArgs` should still throw the same exception as before. `rawQueryWithFactory` with a null `editTable` should still go through, since that argument is deliberately left unchecked. `DeleteIstanbulCardResultActivity.loadIstanbulCards(null)` should fail immediately. A compile-level check that no `NullChecks` import remains would stop the old helper from coming back.